The video upload screen's binding uses generic field names like frameContainer, rootLayout, nameText and ageText, which don't reflect the views they hold. The fields should be named after the layout views: the add button, the video area, the counter and the upload tips. This keeps the code readable, and the photo and video tests can refer to the same names.

After a delete, DeletePhotoObserver checks deletePhotoData.getCode() == 0. On success it shows the add FrameLayout and the tips TextView, hides the video ViewGroup, and resets the counter text to "0/1". It reaches these through ProfileBaseBinding fields called frameContainer, ageText, rootLayout and nameText. Those names say nothing about what the views do, and the constructor's parameter names don't match its fields either (sexText goes into genderText, and a label argument is taken but dropped). I'm renaming the binding fields after the views they hold: lvAdd, uploadTips, lvVideo, tvNumber, ivDelete, ivVideo and tvState. I'm keeping the constructor's argument order, so the same views still land in the same slots.

All code that reads these fields has to move to the new names in the same change. That means this observer, VideoUploadFragment's click listeners and showVideoInfo, and the tests. Any other users of the binding probably need checking as well. The logic itself doesn't change. The test should still confirm that after the delete is confirmed, lvAdd is visible again and tvNumber reads "0/1".